The novel source search code still imports helpers such as toSimplified, isRedirect, isSuccessful, createSelector and resolveUrl from old, scattered app.reader.core packages. Those helpers now live in consolidated shared modules, so the old import paths break the build. The imports need to point at the current locations.

This search source pulls toSimplified from app.reader.core.converter and isRedirect/isSuccessful from app.reader.core.novel.parse.html. It also takes createSelector from that package's query subpackage and resolveUrl from app.reader.core.novel.text. Sibling sources use slightly different legacy paths for the same helpers, such as html.support, app.core.reader and html.select. That suggests the helpers were duplicated or moved ad hoc. The shared homes are now app.converter.zh, http, novel.parse.select.query and app.text. SelectorCriteria is already imported from the third of these.

For URL resolution, most sources now import app.text.attrToUrl aliased as resolveUrl. This keeps the call sites untouched. A few sources still import app.text.resolveUrl directly, and some that used it are switching to the alias. I'll follow the majority and use the alias here.

I should probably check that attrToUrl accepts the same arguments and returns what the old resolveUrl did, since the call sites won't change. The other source files, and any not yet migrated, need the same import updates. Compiling the module is the real test. A search test that checks redirect handling and resolves relative result URLs would pin down the behaviour.